The custom TabLayout subclasses build their tab views in code and size them with the bare literal -2. That literal is the framework's wrap-content sentinel. A reader who doesn't know this has to guess what it means, and it is easy to misread as a pixel size or confuse with -1 (match-parent). The MenberTabLayout tab container, icon, image tabs and text tab are written this way, and so are the sibling tab layouts. Replace the magic numbers with the named wrap-content constant so the intent is obvious. The layout behaviour must stay exactly as it is now.

In MenberTabLayout the tab view is assembled by hand. It is a ConstraintLayout holding LinearLayout.LayoutParams of (-2, -2). Inside it sits an ImageView with ConstraintLayout.LayoutParams of (-2, 15dp), constrained to parent 0 on the left and right with a 0.5 horizontal bias. Then, depending on mTypeName, one of three children is added: an ImageView for one type name, an ImageView for "3", or a TextView. Each of those uses (-2, 32dp), bottomToBottom 0 and a 3dp bottom margin. Every -2 is the wrap-content sentinel passed as a raw int. The heights come from TrackingCodes.dpInPixels, so only the widths, plus the container height, carry the magic number.

Nothing is broken in behaviour. The problem is readability. The -2 sits right next to the `0` constraint targets, which already need a comment to explain they mean "parent", and next to real pixel sizes. A maintainer reading (-2, dpInPixels.get(32)) cannot tell at a glance that one argument is a mode and the other a measurement. I want the first argument to state what it means.

I'll use the constant from the params class actually being constructed. That is LinearLayout.LayoutParams.WRAP_CONTENT for the container and ConstraintLayout.LayoutParams.WRAP_CONTENT for the children. Both resolve to the inherited ViewGroup.LayoutParams value, so this changes nothing at runtime. It also needs no new imports in this file, because both classes are already referenced. I'm not introducing a local constant or a helper like a shared wrap-content factory. That would add indirection for a one-token fix, and the framework name is the one every Android reader already knows. I'm also leaving the `0` constraint targets and the dp lookups alone. Touching them would widen the change beyond the sentinel cleanup, and their comments already explain them.

The same pattern appears in the sibling tab layouts, so I'll fix them together to keep the codebase consistent. MaintabLayout and MainDdTabLayout use the same ConstraintLayout and LinearLayout construction. MtabLayout and MtabLayout6 pass -2 as the height to LayoutParamsUtils.linearLayoutParams. Those two take a plain int and don't name a params class, so ViewGroup.LayoutParams.WRAP_CONTENT fits there, and they need an android.view.ViewGroup import. I should grep the rest of the project for other -2 or -1 literals fed into layout params. Anything I miss leaves the style half-converted, and any hits there still need a look.

A test has little to pin down because this is a pure rename to an equal value. What matters is that the tab views come out identical. A useful check builds a tab for each mTypeName branch: the special image type, "3", and the default text. It then asserts that the container and each child report WRAP_CONTENT for width, and that the heights stay at the dp-derived values. That guards against accidentally swapping in MATCH_PARENT during the edit.